The amount keypad screen is hard to follow because its state fields have misleading names. The flag for whether a decimal point has been typed, and the counter of digits after that point, are both called "median" something, and the result Intent's local variable name is misspelled. Anyone changing the two-decimal limit or the backspace logic first has to work out what these names mean. The names should say plainly what they hold, and the keypad must behave exactly as it does now: same limits, same reset on long press, and the same result handed back to the caller.

The keypad tracks decimal entry with two fields. A boolean named Median becomes true when the point key adds a "." and goes back to false on a long-press clear, or when backspace removes the point. An int named MedianNumber counts the digits typed after the point. Every digit key refuses input once it reaches 2 or the text length reaches 9. Backspace decrements it while the flag is set and treats -1 as "the point itself was deleted", which resets both fields. None of this has anything to do with a median. The Javadoc on the fields has to explain them, and every reader has to carry that mapping through ten nearly identical digit listeners.

So the job is a rename. The flag becomes HasPoint and the counter becomes DecimalPlaces. The names come straight from what the existing comments already say the fields mean. I also want to fix the misspelled local Intent in the done handler, i_retrunbacl, and call it i_return. I thought about doing more. The point handler already scans the text for a "." with pointFlag, so the decimal count could be derived from the text instead of kept as separate state, and that would remove the -1 sentinel. But that changes behavior, and it is harder to review than a rename across thirteen listeners. Here I want the meaning clear and the behavior identical, so the state machine stays as it is.

Each use has to change consistently: the field declarations, the long-click handler that resets both fields, the ten digit listeners (the zero key included), the backspace handler's decrement and its -1 check, and both branches of the point handler that set the flag. The Javadoc on the flag mentions the counter by name, so it needs the new name too. The Chinese inline comments describe meaning rather than names, so they can stay. In the done handler only the local variable name changes. The "NUMBER" extra, the Float.valueOf conversion and result code 1 all stay as they are, so the caller sees nothing different.

The results screen has the same kind of problem, so I am fixing it alongside. Its int[] money holds string resource ids for labels, and its String[] name holds formatted amounts, which is the reverse of what the names suggest. Renaming them to labels and amounts lines them up with the existing comment in the row loop. The row loop still runs over the amounts array and still reads the intent extras "values" and "texts", so whatever code sends those extras needs no change.

Because these are private or package-private fields and a local variable, nothing outside the package should break. Still, I will search the project for the old identifiers in case a reflective lookup or a copied listener refers to them. Any stray use of the old names would fail to compile, which is the check I want. Still, the compiler cannot catch a line where I swap the two fields by mistake, so I will read each listener after the edit.

Tests should pin down behavior that must not move. After "0", a digit replaces the zero. Typing "1", ".", "2", "3" gives "1.23", and a further digit is ignored. Backspace from "1.2" to "1." and then to "1" clears the point state, so a new point can be typed and two more decimals accepted. A long press resets the text to "0" and allows a fresh point. A second point is refused while one is present. The done key returns result code 1 with the "NUMBER" extra parsed from the text. On the results screen, each row should show the amount in the first text view and the label in the second, as before.